When creating a UPI Lite auto top-up mandate on a device whose language formats numbers with a comma decimal separator, the amount is sent as something like "1500,00" rather than "1500.00". The mandate amount must always be sent with a dot decimal separator, whatever the device language is.

In MandateCreateCallback, the amount from autoTopUp has its commas stripped, goes through Utility.parseFloatSafe, and is formatted with String.format("%.02f", ...). That call uses the default locale. Under locales such as German or French, %f prints a comma as the decimal separator, so the request carries "1500,00". The backend probably rejects that or misreads it. The existing comment already promises "1500.00", which only holds for dot-decimal locales.

The smallest fix is to pass Locale.US explicitly to String.format. That pins the separator without touching the parsing step. Changing the default locale or using a DecimalFormat would be heavier and could have wider effects. Other String.format calls that build amounts elsewhere in the project probably need the same check. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that "1,500" still becomes "1500.00".